The `observe` override in `SingleLiveEvent` names its lifecycle owner parameter `h_2Var`. That name says nothing about what it is, and it does not match the "owner" label used in the null check. The parameter should have a clear name so the method is easy to read and maintain. Behaviour must not change.

Right now `observe` takes a `LifecycleOwner` called `h_2Var`. It checks that argument for null with the label "owner", warns through `Log.w` if observers are already active, and then passes it to `super.observe` along with a wrapping observer. That wrapper uses compareAndSet so only the first wrapped observer to run consumes each value. The logic is fine. The problem is only that the parameter name is unclear and disagrees with the "owner" string in its own null check, which makes the method harder to read than it should be.

I'm renaming the parameter to `owner` wherever it is used: the signature, the `Intrinsics.checkParameterIsNotNull` call, and the `super.observe` call. I'm not restructuring or rewriting the method, because this is a readability fix and should stay behaviour-neutral. Parameter names are not part of the Java call signature, so callers are unaffected and nothing else has to change. No new test is needed, but existing tests of single delivery and the multiple-observer warning should still pass.